The bracket activities still override the old lifecycle and analytics hooks: they use onPostCreate and a bare ScreenSpace return from getScreenSpace. The base activity now expects onCreateSuccess and screen info that carries the sport. The bracket settings screen needs to move to these hooks so it still builds and is tracked per sport.

BracketDetailSettingsActivity overrides onPostCreate() only to call super, and getScreenSpace() returns ScreenSpace.BRACKET_SETTINGS_EDIT. The base activity lifecycle is moving to onCreateSuccess(Bundle savedInstanceState). Analytics now wants a ScreenInfo built from a ScreenSpace plus the current sport. The old overrides would probably no longer match anything in the base class, so @Override fails to compile. I migrate the screen the same way as the sibling bracket activities. onCreateSuccess passes savedInstanceState straight to super. getScreenInfo builds ScreenInfo.Builder(ScreenSpace.BRACKET_SETTINGS_EDIT, getSport()).build().

I could delete the empty override instead. I keep it, renamed, so it matches the other activities. The file needs the ScreenInfo import. I still need to check that Bundle is already imported here, because the siblings had to add it. getSport() may be null before the intent is read, and that still needs a look. A test should confirm the screen reports BRACKET_SETTINGS_EDIT with the right sport.